The resource-reference holder classes used by the spinner adapter are named too generically. `Layouts` and `Ids` don't say what kind of identifiers they hold, and they may clash or confuse. The adapter should refer to layout and view identifiers under clearer names, with behavior unchanged.

In `getView`, `LogoSpinnerAdapter` inflates `Layouts.spinner_list_with_image` only when no recycled `convertView` is passed in. It then looks up the logo image view and the text view through `Ids.imageView_logo` and `Ids.textView_text`. The names `Layouts` and `Ids` are vague about what they hold, so the holders are probably being renamed elsewhere in the project to `LayoutIds` and `ViewIds`. This adapter has to follow, or it stops compiling.

I'm only switching the references. The inflate arguments, the recycling check, the casts to `AppCompatImageView` and `AppCompatTextView`, and the `setText` call all stay the same. Other callers of the old names still need a look so none are left pointing at a holder that no longer exists. Since nothing changes at runtime, a build plus a quick check that the spinner rows still show the logo and title is enough to cover it.